Log, Platform and MathUtils are imported from scattered, inconsistent packages across the codebase. In this file they come from platform.* and utils.*. Every file should import them from one home each: core for Log and Platform, math for MathUtils. That way references stay consistent and the code compiles against the reorganized packages.

This file imports Log and Platform from the platform package and MathUtils from utils. Elsewhere in the project the same classes are reached through v5, app.platform, common, mathutil, maths, ranges or app.math. The project is settling on core.Log, core.Platform and math.MathUtils as the only locations, so this file's imports have to point there. Localizer already comes from i18n, which matches the target layout, so it stays as is.

Only import statements change. The code that uses Log, Platform and MathUtils keeps calling them by the same simple names, so the usages need no edits, as long as the relocated classes keep the same members and signatures. That probably holds, but I still need to check it. The main risk is another file still importing an old path. A full compile of all modules is the real check, and it should be followed by a search for leftover platform.*, v5.* or utils.MathUtils imports.